On the registration screen, tapping the terms/protocol text next to the agreement checkbox does nothing. Users must be able to read the user agreement before agreeing to it. Tapping that text should open the terms page, and the page should still close with its cross.

RegiestActivity looks up the checkbox_protocol checkbox but never sets a click listener on the tv_protocol label. The terms page, ServicesDetailActivity, exists, and its test currently opens it directly. So the page works, but nothing in registration leads to it. I will set a click listener on tv_protocol inside the existing findViewById block. It will go through ActivityUtil.openServicesDetail, so the launch stays in the shared helper and I don't build an Intent in the activity. The checkbox keeps its current role. Tapping the text only opens the terms page.

The test should start from the real entry point rather than open the page directly. It opens RegiestActivity and clicks tv_protocol. It then asserts that the current activity is a ServicesDetailActivity and that the dump contains "用户协议". Finally it clicks title_bar_left and checks that the page is finishing. Separately, the gym description now goes through openShowText, so the GymsTest expectation changes from WebTextActivity to ShowTextActivity.